The playback library's singleton accessor is changing from `StarrySky.N()` to `StarrySky.with()`. The notification receiver, along with the other callers of the player, still uses the old accessor. Until every call site is moved over, the app will not build against the updated library. The notification buttons for play/pause, next, previous and close must keep behaving as they do now.

The notification receiver gets each player call except the static `StarrySky.t()` through `StarrySky.N()`. Play/pause checks `s()` and then calls either `u()` or `D()`. Next and previous call `G()` or `H()` only when `k()` returns true. Close first posts the close `MessageEvent`. Then, if `o()` is non-empty, or if `s()` is true, it sets `ZBCache.setIsOutClose(true)` and calls `I()`; otherwise it calls the static `StarrySky.t()`. Now that the accessor is `with()`, each `N()` has to change. I'm only swapping the accessor and keeping the member calls, conditions and event order as they are. That way the handling of each action doesn't shift. `StarrySky.t()` is static rather than going through the accessor, so it stays.

The same swap applies in every other caller: the speed helpers, the audio tools, the seek bars, the network callback, the message centre and the voice activities. In `VoiceLongActivity` the duration is read through `getDuration()` in place of `j()`. The static `t()` and the other single-letter member names are probably still valid on the object `with()` returns, but I need to check them against the library before I rely on that. Comments that mention `N()` should be updated too. A test should confirm the project compiles. It should also tap each notification action and check that the close event fires before either branch, and that close does what it did before both when the queue has items and when it is empty.